The category screen's Kotlin code carries needless temporaries: class tokens are stored in local variables only to be passed once into a request, and the restart handler copies the activity's intent into a local that shadows the property. This clutter makes the activity harder to read and should be tidied without changing behaviour.

Right now the category fetch builds `gsonObject = Array<Category>::class.java` and hands it straight to `GsonRequest`. The login-style POST does the same thing with `Login::class.java`. In `onRestart`, `val intent = intent` just copies the Activity's `intent` property into a local of the same name, then calls `finish()` and `startActivity(intent)`. None of these locals adds meaning. The shadowing one is worse than useless, because it suggests the value might differ from the property.

I'll inline the class literals as the third argument of each `GsonRequest` call. I'll also drop the shadowing local, so `startActivity(intent)` reads the property directly. The `intent` getter is read before `finish()` in the old code and after it in the new code. `finish()` doesn't clear the Activity's intent, so the same object should be passed either way. The explicit `<Login>` type argument stays as it is. Since nothing behavioural should change, a quick check that the category list still loads and the screen still relaunches is enough. Other files are being tidied in the same spirit, probably with the same pattern.